A date binding adapter crashes the app when it receives a string that contains the expected characters but does not match the date pattern, because parsing throws. Such malformed dates should instead leave the view's text as it was, the same way null, empty or unrecognised strings already do.

The adapter inside BindingAdapters checks dateString with cheap character tests. If it contains "-" and "T", it parses with "yyyy-MM-dd'T'HH:mm:ss". The other branch parses with "dd.MM.yyyy' 'HH:mm:ss". Each branch then formats the result as "dd.MM.yyyy" into view.text. The character checks do not guarantee a match, so a value like "abc-T" reaches SimpleDateFormat.parse. That throws a ParseException, which propagates out of the binding and crashes. The comment even documents this throw as current behaviour.

I'll wrap the whole if/else-if block in a try and swallow the exception, so view.text stays untouched on failure. That matches what already happens for null, empty or unmatched input. Tightening the character checks into a full regex would duplicate the patterns and still miss invalid values such as month 13 under lenient parsing. Catching Exception broadly also covers the `dates!!` path. The comment needs updating to say malformed strings now leave the text unchanged. A test should cover "2020-05-17T08:30:00" giving "17.05.2020", the dotted form, and a malformed dash-T string leaving the prior text intact without throwing.